The JS bridge classes do not build against the current dependencies. The allowed-host lists use a list helper we want to stop depending on, and the auth-failure event is now constructed with an argument. Bridge behaviour and the host allowlist must stay the same.

In AppJsApi, getAllowedHosts builds its host list with ListUtils.listOf. The auth-failure handler completes the callback with JsResult.successEmpty() and then posts a no-argument AuthFailureEvent on EventBus. AuthFailureEvent probably takes a String now, so the bare constructor call no longer compiles. I'll pass an empty string, because this path has no message to give. I'll keep the existing order, replying to the page before posting the event, since the comment says the page should get its result first.

For the host list I'll use Kotlin's CollectionsKt.listOf, and I'll switch JavaScriptApiForReward's own list to it as well. The three hosts stay the same and in the same order. The Kotlin list is read-only, so I still need to check that no caller of getAllowedHosts tries to modify it. A test should confirm that getAllowedHosts returns exactly these three hosts and that the auth-failure path completes the callback before it posts the event.